When an action is available in the file viewer, the "outline.viewFile" hint is shown through a standalone feature-hint component. It should go through the settings-entry path under the same key instead, so this entry is handled the same way as other setting entries.

Right now, when canAct is true, FileViewerContent opens replaceable group -1037030 and calls FeatureHint.show with the key "outline.viewFile", a Layouts.padding modifier on companion (6 at start, with mask 14), the composer, and the flags 54 and 0. I want to keep that gate, the group, the key and the padding exactly as they are, and only swap the callee to x8.AnalyticsLogger.settingEntry. Rebuilding the layout around the entry is not needed.

The new callee types its modifier parameter as v1.q_2, so I cast the padding result through Object. I still need to confirm that Layouts.padding really returns something assignable to q_2. Otherwise the cast fails at runtime the first time canAct is true. I also need to check that the changed-flags value 54 and the trailing 0 mean the same thing to settingEntry as they did to show. Once the call is gone, this file probably has no other use of hints.FeatureHint, so I drop that import. A test should check two things: with canAct true, the entry renders under "outline.viewFile" with the padding applied, and with canAct false, nothing is emitted.